Tests in SyncPipelineTest that queue a Stop mutation and then run a sync are flaky. When the sync runs in the same millisecond the mutation is created, the mutation is not yet due and gets skipped. These tests need to behave the same way on every run.

Right now queueStop builds a Stop, passes it to SyncManager.createMutation and returns the mutation straight away. The test then runs the pipeline. A mutation counts as due only once its execute_after lies before the current time, and that time is measured in milliseconds. So on a fast machine the sync can start in the same millisecond the mutation was stamped, and it is not picked up yet. Whether the test passes depends on timing, which is why it flakes.

The smallest fix is to sleep a few milliseconds in queueStop after creating the mutation, so now has moved past execute_after before any sync starts. I'd rather not change the due check or inject a clock here. A sleep of 5 ms is cheap and keeps the test path the same as in production. I'll note the millisecond reason in a comment. Thread.sleep throws InterruptedException, so queueStop declares it, and so does each caller such as connectionErrorCountsAsAnIoError. Other tests that call queueStop probably need the same throws clause.